The GUI code switches between application states using bare integers 1 through 6. That makes every switch and comparison hard to read, and a wrong number is easy to miss. The states should be referred to by meaningful names everywhere in the GUI and its tests, with no change in behaviour.

DetailPanel picks a card from _ui.getState() through cases 1 to 6. In order these are the ask-bet, deal, ask-side-bet, show-result, play-again and confirm-exit cards. PokaratKeyAdapter, PokaratGUI's exit logic and the Exiter, and PokaratGUITest all repeat the same literals. Nothing ties a number to its meaning except the card name next to it. I want a single State holder of named int constants in the ui package. Because the values stay ints, the setState(int) and getState() signatures don't change, and the names still work as switch case labels, which a Java enum would not without further rework.

Every file that uses the literals has to switch to the constants. In PokaratGUI the Exiter extends Thread, so the nested Thread.State hides the import there, and I need the fully qualified name. Comments that mention 2 or 6 should name the state instead. The tests should wait for and assert on the named states. They do not pin down the numeric mapping, so each name must keep its old value.